The trip planner's shared content block, which lays out five variants, talks to the Compose runtime through short names whose meaning is unclear: an "empty" marker, a composition-local map type, an applier check, a node-update helper, a content wrapper and a state producer. Anyone reading or changing the layout code has to guess what each one is. I want this block to use the ordinary, recognisable Compose runtime API throughout, as the neighbouring screen files are doing, with no change to what gets laid out, cached or fetched.

Right now the block leans on unclear runtime names at every layout node. Cached values are compared by identity against G.l_2.a to decide whether anything is stored yet. Each column and row reads the local map into a G.p0, checks that the applier is a G.d_2 and otherwise calls G.s_2.E() followed by throw null. It writes the measure policy and local map with G.s_2.R(composer, setter, value), and it passes new G.H0_2(composer) to the content invocation. The summary variant builds its exchange-rate state with G.s_2.K(null, localCurrency, producer, composer4). These are the composer's empty sentinel, CompositionLocalMap, the UI applier, the invalid-applier failure, the node updater, the skippable-updater wrapper and produceState. The names just do not say so.

The problem is readability and consistency. The other screen and card files are moving to the named runtime types together, so this file would otherwise be the one place that still uses the unclear forms. I am mapping each use one-for-one: Composer.Companion.getEmpty() for the sentinel, CompositionLocalMap, instanceof UiApplier, ComposablesKt.invalidApplier(), Updater.set, new SkippableUpdater(composer) and SnapshotStateKt.produceState. I am not restructuring the layout code or pulling the repeated node set-up into a helper. That would be tempting given how often the pattern repeats, but it would mix a behaviour-sensitive refactor into what should be a pure renaming.

The real trap is argument order. G.s_2.R takes the setter before the value, while Updater.set takes the value before the setter. Every call therefore has to be reordered as well as renamed: measurePolicy, rowMeasurePolicy, currencyRowPolicy, categoryRowPolicy and secondCategoryRowPolicy go before their setters, and so do the local maps. That includes the spots that pass n0.f_2.e and n0.f_2.d directly rather than through locals. If I swap one wrongly, a measure policy ends up fed to the local-map setter. For produceState I keep the same positions: initial value null, key localCurrency, the FetchPriceInto producer, then the composer.

A few details have to stay exactly as they are. The empty sentinel is now held as a plain Object. Cached values are still compared against it by identity, so it must be the same instance the composer hands back from rememberedValue(). Otherwise every pass would rebuild and re-store its value. validApplier is computed once at the first column and reused by the later row checks, and that reuse stays. The throw null after the invalid-applier call stays too, so the branch can never fall through. The key-hash path through ComposeUiKt.applyCompoundKeyHash and the group keys such as -1323940314 and 2058660585 are left untouched. The setter objects themselves (n0.f_2.e, n0.f_2.d, n0.f_2.f) and the layout helpers keep their current names, since this pass only targets runtime-level pieces.

Beyond the call sites, the imports need ComposablesKt, CompositionLocalMap, SkippableUpdater, SnapshotStateKt, Updater and UiApplier. The sibling files, including the UiLambda body, the flight card content and the trip screens, get the matching treatment, with the same Updater.set reordering. Any G.* import that becomes unused there should go. I still need to check the rest of the project for other callers of these helpers before assuming nothing else depends on them.

A test should pin behaviour, not names. Each of the five variants should compose and lay out the same children in the same order. Measure policies and local maps should land on the right nodes, which would catch a reversed Updater.set. Remembered values should be built once and reused on recomposition, which checks the sentinel identity. The summary variant's rate state should start as null and update once the fetch for the selected currency completes.